Report cells whose value contains a dollar sign or a backslash, such as currency amounts or file paths, break alarm checks and cell links. The value is not placed into the alarm condition or link URL as written: the report either fails or produces garbled text. Cell values should always be inserted exactly as they are, so alarms and links work for any content.

Where the alarm check builds its expression, it swaps the placeholder "当前值" for the cell value with String.replaceAll. The link builder does the same thing, replacing "value\\(\\)" in the link expression or linkId. replaceAll reads its second argument as a regex replacement string. So a cellValue with "$" is taken as a group reference, and a "\" is taken as an escape. Depending on what follows, that either throws at runtime or drops or changes characters. The patterns themselves are fixed literals, so regex matching brings nothing here. The simplest fix is String.replace, which is literal on both sides. Escaping the value with Matcher.quoteReplacement would also work, but it adds noise. With replace I also no longer need the escaped parentheses in "value()".

The other replaceAll calls in these spots ("并且", "或者", "&amp;", and the quote swap) use constant replacements, so they can stay. The display-expression substitutions in MDAToPivot and MDAToFast have the same flaw and get the same treatment. Tests should cover a cell value like "$1,200" and a value with a backslash, in both an alarm expression and a link expression. Each should come out with the text unchanged.